The rewards navigator no longer lines up with the rest of the navigation code. Its item-change signature, cart opening and category-search navigation rely on helpers and an action factory that do not fit. Cart and category search should go through the plain NavController navigation.

Today `onItemChanged` takes a nullable `extraId`. `openCart` goes through `navigateToDestination`, and `navigateToCategorySearch` builds its directions with `AppNavigationActions.factory.actionToCategorySearch` before passing them to `navigateWithDirections`. The override's nullable `extraId` probably no longer matches the navigator interface it implements, which likely takes a non-null `String`. I still need to check that, along with whether those helper extensions and the factory are still meant to be used. I'll make `extraId` non-null in the override. Both calls will use `navController.navigate` directly: the cart with `ActionIds.cart`, and category search with the rewards-to-category action, `actionRewardsToCategory`.

That action probably wants non-null category id and title, so I pass `categoryId.orEmpty()` and `title.orEmpty()`, while `extraId` stays nullable. The doc comment warns that the two helpers order title and extraId differently, so I keep `onItemChanged` calling `navigateToCategorySearch(categoryId, extraId, title)` and pass title before extraId to the action. A test should pin down that each value lands in the right slot, that a null title or category id becomes an empty string, and that `openCart` navigates to `ActionIds.cart`.